Downloaded WAV files are treated as broken. The check on whether a downloaded file really holds audio accepts MP3, MP4/M4A, Ogg, FLAC and WebM, but it rejects a RIFF/WAVE file. A WAV download is therefore counted as bad even though it plays fine. WAV files should be recognised as valid audio like the other formats.

Right now probeAudio reads the file's first bytes and decides validity by magic numbers. It checks for an "ID3" prefix, an MPEG frame sync in the first two bytes, "ftyp" at offset 4 when at least 8 bytes were read, "OggS", "fLaC", and the EBML header 1A 45 DF A3. A WAV file begins with "RIFF", then a four-byte size, then "WAVE" at offset 8, so it matches none of these and comes back invalid. The repair path seen in the download test probably replaces such a file even though nothing is wrong with it.

I'll add one more alternative: the string starts with "RIFF" and substring(8, 12) equals "WAVE". I guard it with n >= 12, the same way the ftyp check is guarded by n >= 8, so a short read can't throw. Checking for "RIFF" alone would be too loose, because AVI and WebP use RIFF too. I also need to update the KDoc list of formats. A test should pin down that a RIFF/WAVE header is accepted, that a RIFF header with another form type is rejected, and that a file under 12 bytes starting with "RIFF" is rejected without an exception.